The skin toner panel registers its palette color in the shared color cache under the palette's primary and secondary ids. Other makeup panels are moving to the SKU guid plus palette id. Skin toner entries should be keyed the same way, so they stay consistent and can be found across panels.

Today SkinTonerPanel, in its load path, calls ColorCache.addColor with palette.getPrimaryId() and palette.getSecondaryId(). Its onApply path removes the entry with the same pair before the load chain runs. The sibling panels (blush, eyelashes) are being switched to key the cache by getSkuGuid() and getPaletteId(). That means a skin toner entry would sit under a different kind of key than everyone else's. Any code that looks up a color by SKU guid and palette id would then miss it.

The fix is to use getSkuGuid() and getPaletteId() in both the add and the remove call. The important edge case is pairing: if only one of the two changes, the remove would use a different key from the add, and entries would leak in the cache. The busy-session and loadCompletable flow around these calls stays as it is. I should still check whether other places read skin toner colors by the old primary/secondary ids. A test should load a palette and confirm the cache holds an entry under its SKU guid and palette id, then apply it and confirm that entry is gone.